On the insurance tab of the reports screen, a user can tap the print button on a policy row and then close the screen before the PDF link comes back. When the link arrives, the app still opens the PDF, even though the user has already left. A response that arrives after the report screen is gone should open nothing.

ReportPresenter already clears its own disposable and nulls `view` when it is torn down. ReportModel, though, puts every subscription it makes into its own `mDisposable` CompositeDisposable, and nothing ever clears it. That is probably why the print request keeps running after the screen closes. Its callbacks go back through `mPresenter`, and something downstream probably still starts the PDF viewer. The fix I want is a `destroy()` on the PresenterToModel side of IReport, implemented in ReportModel as `mDisposable.clear()`. The presenter calls it from its existing teardown right after clearing its own container and nulling `view`. I use `clear` rather than `dispose` so the behaviour matches the presenter's comment: running requests stop, and new ones can still be added later. I would rather do this than put null-checks in each model callback, because stopping the subscriptions covers every request type at once. I also update the constructor comment so it says that destroy clears the container.

The test should book a policy with credit and open ReportActivity on tab 6. It waits for the list adapter, then drains any activities already started so the check isn't polluted. Then it taps `btn_insurance_printing` on the first row, pauses, stops and destroys the activity, and settles. After that, no next started activity should exist.